When a web-launch tool is started from the portal home page for a selected system, the tool's single sign-on link carries no user. That run's id names no job, so no run-by user is found. The launch should carry the user who started it, as job-launched tools already do.

Right now SsoManager looks up the target user by fetching the MxJob for wlTask.getJobID(). If that job is null, user stays null and no conversion happens. That works for tasks launched from jobs. A portal run from the home page's tools, though, has an id that names no job, so it silently loses the user who started it. The task itself probably records its creator through getCreatedBy(), so I can fall back to that when the job is missing, and otherwise keep the job's getTaskRunBy() as it is. I'd rather do this than make the portal create a job just to carry a user.

The guard changes from checking the job for null to checking the resolved user name for null. A job with no run-by user, or a task with no creator, still skips conversion just as a missing job does now. I should check that getCreatedBy returns the same kind of name that MxUserName expects. A container test should pin down the end-to-end flow. It adds a system, selects it in the home tree, and starts the tool from MxHome. The window the workspace then opens should hold a /Proxy/SSO URL with UN=mxadmin. The agent test keystore also needs an IP SAN for 127.0.0.1.